The oven roast test only checks that cooking begins with the recipe's mode and temperature. It never checks what happens when the user stops. After stopping and confirming, the app should return to the recipe page that was already open, not a new copy of it, and the oven should be back in standby. Nothing covers that path yet.

Today roastRecipeCooksAtItsTemperature opens the Crispy Pork Belly recipe and waits for RecipeDetailActivity, but it throws away the instance that waitFor returns. It then starts cooking and checks that the first stepArray entry has mode "Roast" and cookTemp 200. The stop path is never exercised, so a regression could go unnoticed. One would be the app launching a fresh RecipeDetailActivity on top of the stack instead of returning to the existing one. Another would be the device not returning to standby.

I'll keep the detail activity from the first waitFor. At the end of the test I'll tap "Stop" and confirm through the pos_btn dialog button. Then I'll wait again for RecipeDetailActivity, with a longer timeout because stopping takes a round trip. assertSame against the saved reference is the key check, since it shows the original page came back rather than just any RecipeDetailActivity. Last, I'll check that cookStatus() reads "standby". This needs a static import for assertSame and an import of android.app.Activity. It also relies on waitFor returning the Activity it found, which I should confirm in KitchenFlow.